Several test classes each define their own copy of the helper that returns the app's folder on external storage ("/f100/"). FileTest also rebuilds that path by hand for its data folder. The path should be defined once in the shared test base, so a change to the app's storage location only has to be made in one place.

Right now ToolsTest and WebTest each have an identical static f100() that builds the path from Environment.getExternalStorageDirectory() plus "/f100/". FileTest's data() concatenates the same root with "data/" on its own. All three extend F100TestCase, so the obvious home for the helper is that abstract base. I'll keep it static and package-private so the existing calls keep resolving without edits. I'm not choosing a shared constant because Robolectric sets up the external storage directory per test, and a value captured too early could be stale.

After moving it, ToolsTest and WebTest drop their copies and their now-unused Environment import. FileTest's data() becomes f100() + "data/", which keeps the same path, and it also loses the Environment import. The base class gains that import instead. The tests' behaviour shouldn't change. Any other subclass that defines its own f100() still needs a look, since it would silently hide the base version.